Two reports have no coverage in the additional report test class: the undelivered-goods report (izv.promet_neisporucena_roba) and the complaints report (izv.reklamacija_piramida). Neither has fixture data, so a regression in either would go unnoticed. Please extend the test so both reports open, show the expected number of rows, and display correct values. For the test article, the undelivered report should show ordered versus delivered quantity, the difference, and its value. The complaints report should show the complained lot and quantity. All new fixture data must be cleaned up afterwards.

The test class builds its fixtures in a setup method. That method already creates a test customer (komtid), a warehouse (skla), the article RobnoIzvjestajiTest.n1 and several documents. One of those documents is an IZ sale, and the comment in my plan says it delivers 2 units of the article. After that, a parameterized izvjestaj test opens each report command from a CSV row and checks the buttons, row counts, field values and a text fragment. izv.promet_neisporucena_roba and izv.reklamacija_piramida are not in that list. Neither has data behind it either: nothing inserts into porudzbenica, porudzbenicastavka or reklamacija.

For the undelivered-goods report, I need a customer order whose quantity is larger than what the sale delivered. I'll insert a porudzbenica header for the test warehouse and customer with DOK 3 and a timestamp of the 10th of March in year g. Then I'll add one item line for 5 units of n1 at a price of 12.5, and link it to the header with LAST_INSERT_ID() right after the header insert. If the report subtracts delivered from ordered, the expected row is KOLICINA=5, KOL=2, RAZLIKA=3 and VREDNOST=37.5, which is 3 × 12.5. I'm inferring that the report matches the order to the IZ sale by customer and article. I need to confirm this against the report's query, in particular whether it keys on the order number 3 or on a date range. That is why I'm putting the order date after the sale. The expected row counts are "1" for the Pregled button and nothing separate for Total po artiklima. I'll check how the CSV treats a single count against two buttons, as existing rows like izv.dnevnica do.

For complaints, one reklamacija row is enough. It has SIFRA 5, the test customer and article, a delivery date of the 5th of March, KOL 1, LOT 'L2' and the description 'Ostecena ambalaza'. The expected values are SIFRA_P=9941, LOT=L2 and KOL=1. The description serves as the text check. The column name SIFRA_P is what I expect the report to expose for the article code, and I need to confirm it.

Cleanup must run in dependency order: order items first, then order headers, both scoped through the test warehouse SIFRA. Complaints are scoped through the test customer's komt SIFRA. Scoping by those codes, not by fixed IDs, keeps reruns clean even after an aborted run. It also stays consistent with the other deletes in the teardown.

I'm deliberately adding these as rows in the existing parameterized test rather than as separate test methods. That reuses the shared open-check-close harness, and the new reports get the same assertions as their neighbours.

One edge case is that a report may filter by a period. The dates all sit inside March of year g, the same as the other fixtures, so the default period should probably cover them. Another is that the complaint's SIFRA 5 could collide with real data. Because cleanup filters by the test customer, only the fixture row is removed.